In the live home screen's image-load callback, the loaded drawable is copied into a redundant local before its bitmap is taken for sharing. This extra variable adds noise to a small callback. It should read directly from the drawable, with share behaviour unchanged.

Inside onResourceReady, the code assigns resource to a local Drawable named current. It then checks whether current is a BitmapDrawable, and if so pulls its bitmap into bitmap1. When bitmap1 is not null, it is compressed through UiUtils.compressBitmap to a 32 * 1024 target. The local current is never reassigned and serves no purpose, because resource is already typed as Drawable. I can drop the alias and run the instanceof check and cast on resource directly.

This is purely a cleanup, so the existing comment about only BitmapDrawable supplying a bitmap still holds. Behaviour stays the same: a non-BitmapDrawable still yields a null bitmap, and the null guard before compression keeps working as before. Nothing else in the file needs to change. A test only needs to confirm that a BitmapDrawable yields a compressed bitmap and that any other drawable yields none.